Header buttons are picked by bare byte literals such as (byte) 1 and (byte) 2 in several screens. Readers can't tell which button is meant, and a wrong number goes unnoticed. Callers should refer to header buttons by meaningful names so the intent is clear and consistent across screens.

Right now the browser screen hides the header button with header.hideButton((byte) 2). The base activity's header setup calls showButton with the same literal 2 and wires it to open the map screen with the pickFakePos extra. The result list screen uses (byte) 1 for the map button. Nothing but a comment ties 2 to "set user position" or 1 to "map". Someone editing one screen could easily pass the wrong byte and silently toggle the other button.

I'll put named constants on the IHeader interface itself, BUTTON_TYPE_MAP and BUTTON_SET_USER_POSITION, because every caller already goes through that type. An enum would change the showButton/hideButton signatures and every implementation, so it is more churn than this needs. The values must stay 1 and 2 so behaviour is identical. The browser screen, the result list screen and the base activity all switch to the constants, and the comment in the base activity gets updated. A test should confirm the constants keep those values and that the browser still hides the set-position button.